The achievement Add tab (pick or capture an image, enter a title and description, publish with an upload progress bar, then clear the form) works well. The school activity and school gallery screens need the same Add flow, posting to their own upload endpoints. The same screen should not be copied twice more, because three copies of the picker, camera, progress and reset logic would drift apart. Make the achievement Add fragment reusable so the activity and gallery Add tabs can use their own layouts, which have the same views, and their own upload call.

At present SchoolAchievementAdd is a final class. It inflates FragmentSchoolAchievementAddBinding and stores it in a field of that exact type. It already looks up most views by id through root.findViewById: ivActivityImage for the preview, plus the file name text, the progress bar and the progress text. The exceptions are the title and description edit texts, which it reads through the generated binding properties editTextTitle and editTextDescription. That happens in the publish click handler and again in the reset code that clears the form after an upload. The upload itself calls ApiClient.apiServiceAchievement.uploadAchievement directly.

Two things tie the class to achievements: the concrete binding type and the hard-coded API call. Everything else depends only on view ids, namely the image picker dialog, the camera file and FileProvider handling, the progress reporting, and the convention that Uri.EMPTY marks the cleared state. So the smallest workable seam is to make the class open and add two protected open hooks. One inflates and returns a ViewBinding, and the default returns the achievement binding. The other takes the already-built RequestBody and MultipartBody.Part pieces and returns a Call<UploadResponse>, and the default calls uploadAchievement. SchoolActivityAdd and SchoolGalleryAdd then override only those two hooks.

I also considered other designs. Passing the layout id and an API function through fragment arguments does not work, because lambdas cannot go in a Bundle. A constructor parameter would break the fragment's no-argument constructor, which recreation needs. A shared base class plus three thin subclasses would be cleaner in theory, but it renames the existing fragment for no real benefit. Subclassing the achievement tab keeps its current behaviour exactly as it is.

Once the field becomes a plain ViewBinding, the generated editTextTitle and editTextDescription properties no longer exist on it. Those reads therefore have to go through binding.root.findViewById<EditText>. That is consistent with how the rest of the views are already resolved. It also means every subclass layout must use the same ids: ivActivityImage, editTextTitle, editTextDescription, buttonProceedToPublish, and the progress and file name views. If one is missing, findViewById returns null and the code fails when it dereferences it, probably at view creation or at the first click. I'll note that requirement in the class comment, because the compiler cannot check it. The new overrides receive the multipart pieces that are already built, so the subclasses never see the field names. I need to confirm that the activity and gallery upload methods in the API service take the same five arguments in the same order. I'll check their signatures.

Beyond this file, I need to create the two subclasses and their layouts, probably by copying the achievement layout. I also need to wire them into whatever pager or adapter hosts the activity and gallery tabs in place of any existing add screens. The success handling, such as the snackbar and the reset, is inherited unchanged. If the two screens need different confirmation text, that may need a hook later.

A test should check three things. Each subclass inflates its own layout. Publishing sends the request through that subclass's endpoint and not uploadAchievement. After a successful upload, the title and description fields are empty, the title has focus, and a second publish without a new pick is rejected because the selected URI is Uri.EMPTY. The achievement tab itself should still call uploadAchievement.